Across the member and print-history code, SharedPreferences files ("mbill", "appSession") are opened with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious and consistent everywhere.

PrintMemberListener clears the "mbill" file before viewOrderBill runs. It opens the file with getSharedPreferences("mbill", 0), then calls clear() and apply(). Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. One listener even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant instead of the number. It says the same thing in the code itself, and lint tools flag magic mode values. Behaviour does not change: the file name, mode and clear/apply sequence stay as they are.

This file does not import android.content.Context yet, so the import has to come in with the constant. The same swap goes into every other place that opens "mbill" or "appSession" with 0, so no call site keeps the bare number. I still need to search the project for any I missed. A test gains little here. At most it should confirm that "mbill" is still empty after the click, as it is today.